The swipe-style page viewer activity (wipe_Activity) does not build. Many of its calls and overrides use short names such as w, s, b, c, m, k, v1, o() and V, and it extends a b0_2 class. None of these match the real AndroidX, ViewPager, Fragment or Material APIs. Its AnalyticsHelper import also points at a package that probably no longer holds that class.

The activity should compile again and behave as intended:
- pages can be swiped,
- the page counter updates,
- the toolbar Up arrow closes the screen,
- each page shows its HTML body.

The same kind of breakage in sibling activities needs the same repair.

The class shows a list of PageItem entries in a ViewPager, one PageFragment per item. The adapter returns pageList.size as its count and builds each fragment from the item's title and body. Each fragment loads its body into a WebView. A page change listener writes "current / total" into the pno TextView. The Up arrow sends the press through the back dispatcher so the back callback can finish the activity. The intent is clear, but almost every framework call goes through a name I can't resolve. Examples are supportActionBar!!.w and s, viewPager.b, overrides named b and c, onBackPressedDispatcher.k, the base class b0_2 with overrides c and m, fragment.v1, o() for the arguments, and Snackbar's V(). Kotlin can't match these overrides or calls, so the file fails to compile.

The cause is that the names do not line up with the public library surface. The fix is to use the real members at each spot:
- FragmentPagerAdapter, with getCount and getItem
- addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected
- setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled
- onBackPressedDispatcher.onBackPressed()
- setArguments, arguments, and Snackbar.show()

To match each name I go by its argument shape and the code around it. The page listener's int override that writes the counter is onPageSelected, and the other int override is the scroll-state one. The adapter's no-argument Int method is getCount and its position-to-Fragment method is getItem.

I could instead add small extension functions named w, s, k and so on that forward to the real methods. That would compile with fewer edits, but it hides what the code does. It also does nothing for the overrides, which must carry the real names to override anything. So renaming to the real API is the only repair that works for both calls and overrides.

The AnalyticsHelper import moves from util to helper. I believe the class lives under helper now, but that needs a quick look across the project before I rely on it.

I want to keep behavior unchanged while renaming:
- The adapter still passes 1 as the behavior argument to the FragmentPagerAdapter constructor, and still asserts fm non-null.
- The fragment still asserts that arguments and the body string are present.
- Both loadData and loadDataWithBaseURL stay. The second call replaces the first, and the base URL lets the HTML reference files under android_asset.
- The home branch does not return early, so it still falls through to the action_settings check.
- The unused noOfPages value and the println in onPageScrolled can stay for now.

The same breakage appears in sibling screens, and they need the same treatment:
- the Java Swipe_Activity and Gridsinglepage, including their back callback override, the dispatcher's addCallback, getSupportActionBar and getSupportFragmentManager;
- the two quiz activities, whose AlertDialog.Builder calls become setCancelable, setMessage, setNegativeButton, setPositiveButton and show.

Comments in Swipe_Activity name SectionsPagerAdapter's old method and the listener's old override. Those comments should name getItem and onPageSelected so the notes stay accurate. dummy_activity's empty companion object can take braces at the same time. There are probably more files with the same pattern, so the whole module has to compile cleanly, not just this class.

A test should check that the module compiles, then exercise wipe_Activity with a known list of page items:
- the adapter count equals the list size;
- each page's WebView gets that item's body;
- selecting page n sets pno to "n / size";
- pressing the toolbar Up item finishes the activity through the back callback.

A Robolectric or instrumented run covering these would catch any override that still fails to bind to the framework method.